The episode and related-item adapters pause image loading when the scroll state equals a bare literal 2. Readers cannot tell that 2 means a fling. They must look it up, and the check is easy to get wrong. The condition should read as the named fling state, with the same pause/resume behavior.

In EpisodesAdapter, onScrollStateChanged pauses ImageFetcher when scrollState is 2 and resumes it for any other value. The comment there does not even say what 2 is. RelatedAdapter does the same thing with a one-line setPauseWork(scrollState == 2). The number stands for the fling state in Android's AbsListView.OnScrollListener, so I compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING and import AbsListView in both adapters. This is not a new constant of my own. The callback comes from HorizontalListView, and it probably reports the same values as AbsListView, since 2 has been treated as fling so far. I should still confirm that in HorizontalListView before relying on the named constant.

Behavior must not change. A fling pauses loading, and idle or touch scrolling resumes it. Both files need the same edit so the two adapters stay consistent. A test can call onScrollStateChanged with each state and assert ImageFetcher's pause flag: true only for the fling state, false for the others.